After deleting the shown photo in the image pager, the test swipes through the remaining photos. It never checks the photo the pager lands on after the final swipe. That leaves the last page unverified, and a regression there could slip through. Every page reached, including the last, should be checked.

Right now the loop runs swipe from 0 to 2. Each pass first asserts that the selected item's image path differs from the deleted one, and that the animator key's URI path matches that image path. Then it drags. The first drag goes left, from 250 to 50, and the later ones go right. So the state after the third drag is never asserted. That final landing page is exactly where a stale or mismatched bitmap could remain after the deletion.

I'll widen the bound to swipe <= 3 so the assertions run one more time. I'll also guard the drag with swipe < 3 so no fourth gesture is sent. A simpler route would be to copy the two assertions after the loop, but that duplicates them. Keeping one loop means every page reached, first and last included, goes through the same check. The test should still never see the deleted path, and it should always see the animator key agree with the shown image.